Several business classes still cast elements they pull out of collections, even though the collections are generic and the element type is already known at compile time. In GerarEspelhoAIHBO the first authorization and the first internment taken from an atendimento are each cast to their own VO type. These redundant casts clutter the code, trigger IDE and compiler warnings, and hide where the typing really comes from. The wanted outcome is the same behaviour with the unnecessary casts gone, here and in the related BOs.

Right now getOrgaoEmissor and getProfissionais both take element 0 of getAutorizacoes() and cast it to AutorizacaoVO. getProcedimentos does the same with getInternacoes() and InternacaoVO. Both calls are guarded by a null check and a size() > 0 check. The casts add nothing if those getters return List<AutorizacaoVO> and List<InternacaoVO>, which the warnings suggest. I still need to confirm those return types on the atendimento VO before removing the casts. If either getter returned a raw List, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

I am only deleting the cast expressions. I am not restructuring the repeated listaAtendimentos.get(0).getAtendimento() chains into a local variable, though the code clearly invites that. Keeping the change limited to the casts keeps it trivially reviewable and zero-risk. The guards stay exactly as they are, so the empty-list and null cases behave the same. The same cleanup applies elsewhere. In ManterPacienteBO, iteList.next() is already typed by Iterator<PacienteProntuarioVO>. In ApacBO, getListaCBO().get(...) is read both for the first CBO and in the delete loop, so I am removing those casts to SgasProcedimentoCbo too. The comments there about per-patient queries, first-CBO-only storage and DAOs without a shared connection describe existing behaviour. I leave them untouched.

Since runtime behaviour must not change, the main check is that everything compiles without the casts and the warnings disappear. A test of getOrgaoEmissor, getProfissionais and getProcedimentos should pass unchanged. It should cover the case with a populated first authorization or internment and the case with an empty or null list, where nothing is set.